The reason-length checks across several screens go through opaque helpers such as x7.f_2.Q. A reader can't tell that Q is a whitespace trim, so the rule that a reason must reach three characters after trimming is hard to verify or keep in sync between the icon tint, the hint, and the submit gate. These calls should use the standard, self-describing Kotlin string functions, and behaviour must stay exactly the same.

In this card, index 0 draws the reason row. The reason text goes through x7.f_2.Q, and the length of the result is compared against 3 in two places. First, a length under 3 picks DialogColors.error over DialogColors.primary for the icon tint. Second, the same under-3 test opens the hint group with key 1226973231. The existing comment already warns that these two checks must change together. I'm reading Q as Kotlin's trim, because it is used the same way in the other forms. I'm also matching R to trimEnd with a char, C to isBlank, v to contains with ignoreCase false, and x7.m_2.m to equals. I'll replace Q with StringsKt.trim in both spots and add the kotlin.text.StringsKt import.

I prefer calling StringsKt directly over keeping or renaming the x7 helpers. That way nothing depends on the unclear package, and the intent reads plainly. Both conditions must change in the same step so the tint and the hint can't diverge. Sibling screens also need the same swap: the leave form's submit gate and error line, the report screen's reason check and tile URL, and the recap search and counts. Other callers of x7.f_2 probably exist too and still need a look. For tests, I'll pin the boundary: "ab" and "  ab  " should give the error tint and the hint, while "abc" should give neither. I'll also check that an all-whitespace reason counts as empty.